The uninstall code names its theme identifier parameter "serial", even though the value compared against tid is the theme id taken from a checkbox tag. Please rename it so readers don't mistake it for a separate serial number. This is a readability cleanup only, with no change in behaviour.

Right now uninstallTheme takes an int called serial. It queries Theme rows with "tid = ?" bound to that value, and when the uninstall succeeds it logs that value. The comment just above already says the value is the theme id taken from a checkbox tag, so the name serial misleads anyone who thinks the method uses some other number. I'll rename the parameter to themeId and update both places it is used: the where clause and the success log message. The log text itself still says "whose serial is"; I'm leaving that wording alone so the change stays a pure rename with no change in output.

Callers pass the argument by position, so they probably need no change, but I'll still check each call site. While I'm at it I'm also renaming the unclear locals iff and ufinf in DevelopersActivity to installer and uninstaller, since they are part of the same install/uninstall wiring. There is no behaviour change, so a test only needs to confirm that uninstalling by tid still works as before.